The set-location screen has a few faults. The chosen place (name, latitude, longitude) goes out as a system-wide broadcast, while the pages that wait for it are moving to in-app broadcasts, so the pick must reach them only inside the app. Clearing the search box before any suggestions have come back can crash the screen. Tapping cancel can crash when nothing has focus. After clearing the box, the suggestions list may not refresh because the nearby-places list shares its adapter. Picking a place should always reach the calling page, and typing, clearing and cancelling should never crash.

Right now SetLocationActivity hands back its result three ways: from the current-location button, from a tap in the tips list and from a tap in the nearby list (the `near` list). Each builds an intent with location, lat and lon and calls the Activity's own sendBroadcast. The rest of the app is moving its result intents to LocalBroadcastManager. JbDetailActivity and YhkActivity register their receivers that way, and CameraFragmentTest now delivers a picked location to the main screen with a local send. The listener for this screen's result probably registers locally as well, so a global send would never arrive. I'll switch all three sends to LocalBroadcastManager. I'll use mContext in the click listener, where `this` would be the anonymous class, and `this` inside onItemClick.

The cancel handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which can happen after the list takes a tap. That gives a NullPointerException. mKeywordText is the field the keyboard belongs to and is always attached, so I'll take the window token from it. That avoids null-checking focus.

The adapter bug is subtler. aAdapter is supposed to be the tips list's adapter, set when the first tips answer comes back. But the nearby-search callback also assigns a new SimpleAdapter over nearNames to aAdapter and sets it on `near`. So whichever answer arrives last owns the field. When the text becomes empty, listString is cleared and aAdapter is notified. That may refresh the nearby list instead of the tips list, and if neither answer has arrived yet the field is null and the call crashes. I'll give the nearby list its own local adapter so aAdapter stays the tips one, and I'll guard the notify with a null check for the case where the user clears the box before any tips answer. I considered creating aAdapter up front in setup instead. But the tips callback probably rebuilds it over listString, so a null guard is the smaller, safer change. I'll also extend the comment so the field's meaning is stated.

Edge cases: requestInputtipsAsyn still fires on empty text, as the existing comment says, so a late tips answer could refill the list after it was cleared. That behaviour stays as it is. rl_near is still made visible on empty input.

Other work goes with this. The senders and receivers for the other result actions are being moved to local broadcasts together, since a mixed pair silently drops the message. Tests should check three things: a pick from each of the three paths reaches a locally registered receiver with the right extras; clearing the text before any tips answer does not crash; and cancel with nothing focused hides the keyboard without an exception.